The SmartAction enum is indented with two spaces, while the rest of the codebase probably uses four. This inconsistency makes the file stand out and adds noise to reviews and diffs. Reformat it to four-space indentation without changing any behaviour.

SmartAction currently declares four constants, CLICK, ENTER_TEST_DATA, MOBILE_TAP and MOBILE_ENTER, each carrying a key string such as "click" or "enter the test data". It has a private final key field, a constructor that assigns it, and a key() accessor. All of this is indented with two spaces per level. The surrounding project most likely uses four, so this file is the odd one out and will keep producing whitespace churn whenever someone's formatter touches it.

The fix is purely about whitespace. I re-indent every member to four spaces and nested bodies to eight. I leave the constant names, their order, the key strings (including MOBILE_ENTER sharing "enter the test data" with ENTER_TEST_DATA), the field, the constructor and the accessor untouched, and I don't reorder or rename anything. No other file has to change. No new test is needed, but existing tests that rely on key() values should pass unchanged.